When a user picks the "related shops" entry from the search suggestions, each result row shows only three product images and prices. Nothing says which shop the row belongs to, and tapping a row does nothing. The shop search also ignores the channel the user is searching in, so the results do not match what the goods search returns. Each row should show the shop's logo and name, and tapping a row should open that seller's page. The shop search should be scoped to the current channel.

Right now the shop item binding holds the root LinearLayout and the three image/price pairs. In executeBindings, whenever the searchSeller variable is dirty, it fills those pairs from searchSeller.getProducts(). SearchSeller exposes nothing but the products list, so the row has no shop identity to show. The fragment's item click listener returns null, which is why taps do nothing. startSearch takes only a keyword, so NewSearchParam never receives a channel.

To fix this I give SearchSeller sellerId, sellerName and sellerLogo with getters. I add an ImageView and a TextView to the item layout, which makes them binding slots 7 and 8, so mapBindings now has to map 9 views. In the generated impl they need to be declared, cast and have their tags cleared. They bind in the same 0x3L dirty block as the products. The logo goes through FbGlideAdapters.loadImageUrl, the same Glide path the other images probably use. The name falls back to an empty string when searchSeller is null, so the text is not left stale. startSearch gains a channelId that is set on the param, and SearchActivity passes its channelIndex at both call sites. The click listener opens the seller through ARouterUtils.openSeller with getSellerId(). I use ARouterUtils rather than building an Intent by hand, which keeps navigation consistent with the rest of the app.

The test should check three things. The shop/search request carries "channelId":1. The rendered content includes the shop name ahead of the prices. Clicking the shop row starts SellerActivity with SELLER_ID set to that seller's id.